The main internet control screen behaves badly after the child list is reloaded or the screen is closed. If the child list is used before it has been loaded, the app can crash. After a reload it can show the wrong child. Each time the screen is destroyed, its dealmessage broadcast receiver is left registered. The screen should start with a usable empty child list, select the first child after every reload, and stop listening for broadcasts when it is destroyed.

Right now `list_child` starts as null, so any path that reads it before the network result comes back can throw a NullPointerException. I'll initialise it to an empty `ArrayList` so size checks and iteration work from the start. A null guard at every use site is the other option, but it spreads checks around and is easy to miss in one place. When children are already bound, the response handler calls `changeList()` and then `setDataView(list_child, 0)`, but it never resets `child_position`. Other code that indexes by `child_position` can then point past the end of a shorter list, or at a different child. Resetting it to 0 keeps it matched with the view.

`initReceiver()` keeps the `DealMessageReceiver` in a local variable, so it can never be unregistered. I'll move it to a field and call `unregisterReceiver(dr)` in `onDestroy`. If `initReceiver()` never ran, `dr` is null and that call would fail, so I need to check where it is invoked. The sibling activities with the same pattern need the same fixes. A test should destroy the activity and confirm there is no leaked-receiver warning, then reload to fewer children and confirm the first child is selected.